Fetching and updating unit settings has three problems. The app crashes whenever a server response comes back without a parsed body, because the success check assumes a body is always there. A non-critical server error while fetching settings makes the client re-send the request at once, so it can hammer the server in a tight loop. Each delayed retry also leaves a timer thread alive. Missing bodies should be reported as an HTTP error. Error-driven retries should wait the same one second that network-failure retries already wait. Retry timers should be released once they have fired.

In both callbacks, onResponse reads r.body().ok straight away. With Retrofit, body() is null for non-2xx responses or when the converter yields nothing, so this throws a NullPointerException in the callback. The fix is an explicit null check ahead of the ok branch. For the fetch path I call postError(Errors.HTTP_ERROR), which fits how the existing error path reports problems. For the update path I post a failed ServerAPISendResult with Errors.getErrorString(Errors.HTTP_ERROR) and the command. That matches the shape sendResults already carries, so observers need no changes. I do not retry on a null body; it is reported as an error. Errors.HTTP_ERROR probably already exists, but I should confirm it does and that getErrorString handles it.

In the fetch onResponse, a non-critical error with retryOnFailure set calls call.clone().enqueue(this) immediately. The nearby comment even says it skips the one-second network-failure delay, which is accurate today. That branch also never increments retryCount, so nothing caps how often it repeats. I reuse the onFailure pattern: capture the callback, schedule a TimerTask for 1000 ms that enqueues a clone, and update the comment. Adding a retry limit here would be a separate behavior change, so I leave it alone. The delay at least stops the tight loop.

Each new Timer() owns a non-daemon thread that keeps running after its single task finishes, so every retry leaks one thread. Keeping the Timer in a final local and calling timer.cancel() inside run() after enqueuing shuts that thread down. Cancelling from inside the running task is allowed and does not interrupt the current run. I apply this in the fetch onFailure, the new fetch error-retry path and the update onFailure, so all three behave the same.

Tests should cover several cases. A response with a null body should produce HTTP_ERROR on the fetch side and a failed send result on the update side, without crashing. A non-critical error with retryOnFailure should issue the retry only after about a second, not at once. A critical error, or retryOnFailure false, should still post the error without retrying.